In HomeContract.View, the methods that add, replace, add-and-hide, or back-stack a fragment in the frame or main layout only accept a non-null name. Some callers have a fragment name that may be null, and they cannot pass it through. These methods should accept a missing name so those callers work without forcing a value.

Today HomeContract.View declares the fragment name as a non-null String on five methods: addFragmentInFrameLayout, addFragmentInMainLayout, replaceFragmentInFrameLayout, addAndHideFragmentInFrameLayout and addFragmentInFrameLayoutToBackStack. Other contracts are moving the same way. requestSpecificCase, attachParentPresenter and sendOnUpcomingNotificationChannel now take nullable arguments, and FirstContract's getFragment returns Fragment?. The home view has to match that if its callers pass names that may be absent. I'm making only the name nullable and leaving the Fragment parameter non-null, because a transaction without a fragment makes no sense.

The implementing activity, and any Kotlin test doubles, have to change their override signatures to String?. I still need to check how the implementation uses the name. A null tag or back-stack name is probably accepted by the fragment transaction APIs. Any lookup by name would just find nothing. A test should show that each method runs with a null name and still adds or replaces the fragment.